The router class that presenters talk to is still called ScreenRouter. It should be called simply Router, so that presenters, docs and callers all use one shorter name. The RouterPresenter contract and its Javadoc should refer to the router by that name.

RouterPresenter is the interface every screen implements. Its Javadoc says it is shown by a ScreenRouter, and its default open hook takes a ScreenRouter along with a screen tag, previous and new data bundles, and a fetchDirection runnable. Once the class itself becomes Router, this interface has to follow or it will not compile. So I update the open signature and the comment together and leave the other hooks alone: leave still returns true by default, onHidden stays empty, and openView stays the only required method.

I rename everywhere rather than keep a ScreenRouter alias or subclass. An alias would leave two names for one concept, which is exactly what this rename is meant to end. The rest of the work is outside this file. Every presenter that overrides open needs its parameter type changed. Otherwise its method names a type that no longer exists and will not compile, so the build would catch that. Imports and call sites also need a look. There is no behaviour to test; a clean build plus a check that presenters' open still runs is enough.